Rank links such as "kpath://rank/2/3/4" need to give the rank router the right numeric parameters. When a link has more number segments than a route uses, the router should return the first ones, in order, and ignore the rest. That way an extended or future link still opens the intended rank page.

The target-parsing test in StoreTest already covers the failure path. It passes unknown and empty targets to TypeParse.parseTarget and checks that no activity starts. Nothing pins down how RankRouter reads the numbers out of a rank URI. The helper for that is getUriNumberParams, which takes the URI and the number of parameters wanted. Its handling of extra path segments is probably where the rank links go wrong, and that still needs a look inside the router. I want to fix the helper and not special-case each rank route, so every caller gets the same rule: take the segments after the host, in order, and return only as many as requested.

The test should call the helper directly with "kpath://rank/2/3/4" and a count of 2, and expect exactly {"2", "3"}. That pins both the order and the cut-off. Fewer segments than requested is the other edge. I still need to check how the callers handle a short result before deciding whether it pads, returns null, or returns what exists.